The constructor of ReferenceSendAction takes nine arguments named i, rrDetail, coroutineScope and mutableState through mutableState6. Nothing tells a caller which state goes where, and the order does not match the fields it fills. The parameters should be named after the fields they populate so call sites are easy to check. The work fits a wider pass that gives meaningful names across similar action classes.

Right now the constructor stores its arguments under generic names. The int goes to $id, the RrDetail to $item, the CoroutineScope to $nav, and mutableState through mutableState6 go to $sending, $loading, $request, $ref, $errorState and $message in that order. To see which MutableState is which, a reader has to follow each assignment. The body also assigns fields in a different order from the parameter list, which makes that tracing harder still. I'll rename each parameter after the field it feeds: id, item, scope, sending, loading, request, ref, errorState and message. The one exception is the scope argument, which lands in a field called $nav. I'll name it after its type and leave that field alone.

This is a rename only. The parameter order, the types and the field each argument reaches all stay the same, so callers and runtime behaviour are unaffected. I won't reorder the parameters to match the assignments, because that would break every call site. The companion classes OrderCancelAction, ProfileSaveCallback, ReactionAction and PrivacyToggleHandler get the same treatment. A useful test builds the action with distinct MutableState instances and checks that each one ends up in its matching field.